StringListAdapter still depends on the app module's generated BaseStringItemBinding and its own onClick helper. Other adapters are moving to the shared UI library's binding classes and click helper. This adapter should do the same, so the duplicated app-side pieces can go away.

Right now StringListAdapter casts the holder's binding to BaseStringItemBinding from the app's databinding package. It sets the text on the text view and attaches the click through the container view, using the app's util onClick. The shared library now provides a text-item binding, TextItemBinding, whose clickable root is exposed as rootLayout rather than container, along with its own onClick extension. SignOutReasonAdapter uses the same row type and is moving to these at the same time.

I keep the bind logic as it is: set the text, capture the item and position at bind time, and invoke onStringClick on a tap. Only the binding type, the import of the click helper and the clickable view's name change. The layout inflated in onCreateViewHolder probably has to produce a binding the cast accepts, so that still needs a look. A test should confirm that a tapped row reports its string and position.